The language-switch test on the landing screen only follows English to Arabic, and only checks the delivery point and the API-supplied product names. It never checks that the app's own labels, such as the Home tab text, are translated, or that switching back to English works. Both should be covered so regressions in either direction are caught.

The test languageButtonRestartsTheHomeInArabicAndTheApiAnswersInIt presses btn_Language on the landing screen. It then checks that FINDOOD_SELECTED_LANG becomes "ar", that the activity finishes, and that the restarted LandingActivity has an Arabic locale, an "English" button, the Arabic delivery point and Arabic best-seller names from the API. What it does not check is any string the app supplies itself from its own resources. A missing or untranslated values-ar entry would therefore pass. It also never toggles back, so a preference or locale that stays stuck on Arabic would go unnoticed.

I'm extending this same test rather than writing a new one, since the Arabic activity it already reaches is the natural starting point for the return trip. I'll assert tvHome reads "Home" before the switch and "الرئيسية" afterwards, which pins the resource translation. Then I'll click the button again on the Arabic screen, expect the preference to be "en", and check the next LandingActivity shows "Home" and "Arabic" again. I'm relying on the existing helpers next, text and click and changing no app code, though the values-ar entry for the Home label probably still needs a look.